The JS config graph cache has to build again after changes elsewhere. The supported-extensions helper probably now returns a collection instead of an array, and the graph iteration relies on a sequence helper that should give way to the standard one. Graph rebuild scheduling and extension filtering must behave exactly as before.

In checkAndScheduleGraphRebuild I chain the four caches into a sequence and flatten their values() with flatMapIterable. The standard Kotlin Sequence.flatMap accepts a lambda that returns an Iterable, so I can use it and stop depending on the separate helper, which may not be available any more. Since values() feeds the same loop, the iteration order and the isRebuildOnChange filtering stay the same.

In the extension check, TypeScriptImportsResolverProvider.getAllFileExtensionsWithDot() probably returns a collection now, while JSFileReferencesUtil.findExtension still takes an array. Converting at the call with toTypedArray() is less disruptive than adding an overload to the util. The conversion runs once per check, which is acceptable. The result is still a null-or-not test on the found extension, so files whose extension the resolver does not handle are still ignored. I still need to check other callers of getAllFileExtensionsWithDot for the same mismatch. A test should confirm that a handled extension passes, an unknown one fails, and that changing a file tracked by a graph still schedules its rebuild.